The user list on this screen pages badly. When loading the next page fails, that page number is still used up, so a retry skips a page. The list also keeps reporting more data after a short or empty page. Separately, after the user starts adding a skill, the first-publish state stays stale for this screen. Paging should be reliable and the state consistent.

Today the load-more handler calls getDataUser(++currentPageUser), so the counter moves forward before the request is even sent. The comment says onSuccess then sets the page to the one that actually arrived, but on failure nothing corrects the counter. The next attempt therefore asks for the page after the missing one. Passing currentPageUser + 1 leaves the counter alone and lets onSuccess be the only place that advances it. The second argument to loadMoreFinish is wrong too. It currently reads "!isEmptyList(dataUserTemp) || size < pageAmount". That is true for any non-empty batch and also for a short one, so the loader practically always claims there is more. It should be "non-empty and size >= BaseInfo.pageAmount". A test should check that a failed load followed by a retry requests the same page, and that a short final batch turns off load-more.

In doSkillAdd, only the stored preference "is_first_publish_skill_map" is cleared. The in-memory isFirstPublisSkill field keeps its old value, so logic on this fragment that reads the field probably still treats the user as a first-time publisher. I reset the field there as well. Any other places that read the flag still need a look.